Setting dialogs and list holders across the app still cast every `findViewById` result to its concrete widget type, such as `AppCompatButton` or `TextView`. The SDK now infers the return type, so these casts are redundant noise and lint flags them. Drop them everywhere so the view-binding code reads cleanly.

In `ModeSettingFragment`, the view setup casts each lookup explicitly. The cancel and confirm buttons are cast to `AppCompatButton`, the title and description to `TextView`, and the option list to `RecyclerView`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the assignment target supplies the type and the cast adds nothing. I'm removing the casts and leaving the assignments and field types as they are, so behavior doesn't change. A wrong type would still surface as a ClassCastException at the same point.

The same pattern appears in the other dialogs (Beep, Horn, Siren, DeviceSync, DeviceLabel) and in the ViewHolders. I'm cleaning them all together rather than one file at a time. The generic signature depends on compileSdk being 26 or higher, which the project probably already meets, but I still need to confirm that in the build config. The `AppCompatButton` and `TextView` imports are still needed for the field declarations. There's no new logic here, so a successful build and opening each dialog once are enough to check it.